Several identifiers in the app are misspelled: `currentTimeMills` in the image double-click handler, `setHightLimitLine` on the line chart manager, and `mFromAlumn` for the album picker launcher. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

I am doing a spelling-only cleanup across three places. In `clickImg`, the local `currentTimeMills` holds `SystemClock.uptimeMillis()`. It is compared against `lastClickTime` with the under-300 check and then saved back when no double click occurs. Renaming it to `currentTimeMillis` is confined to that method, so no other code is involved. `setHightLimitLine` is a public method on `LineChartManager`. I rename it to `setHighLimitLine` and update the chart setup call here that passes 30f, "最高" and `Color.BLACK`. Because it is public, I still need to search the project for any other callers, or compilation will break. In `HonorFragment`, `mFromAlumn` is a private field, so renaming it to `mFromAlbum` covers its registration in onCreateView and its `launch` call.

I rename rather than keep deprecated aliases, since all of these appear to be internal to the app. No logic changes. The 300 ms threshold, the limit line values, and the result callback all stay as they are. A successful build is the main check. Beyond that, a quick manual test should confirm that double-tapping an image still selects the mate, that the chart still draws the 30 limit line, and that picking from the album still works.